The invoice lists for adding invoices to a payment, and for the general invoice query, return every invoice that matches the filters, including ones that have nothing left to pay. Users then see and may pick invoices that are already settled, and the total counts and pagination include them too. These queries should only return invoices whose outstanding (waiting-to-pay) amount is greater than zero. The reported totals should match the rows returned so that paging stays consistent.

Today `PayInvoiceDao` builds a `PayInvoiceExample` through either `buildAddInvoiceQueryCondition` or `buildQueryInvoiceCondition`. It then calls the generated `payInvoiceMapper.selectByExample` and `countByExample`. Those conditions never limit the remaining payable amount, so fully paid invoices come back alongside open ones. The count and list methods are paired, and each pair must apply exactly the same filter or the pagination totals will drift.

The remaining amount probably isn't a plain column the generated criteria can compare directly. It is likely derived from other amount fields. So I'd rather not add a criterion inside the two condition builders. Instead I'll route these four calls through the extended mapper, `payInvoiceMapperExt`. I'll give it two methods, `selectWaitPayGreaterThanZeroByExample` and `countWaitPayGreaterThanZeroByExample`. Each takes the same example and adds the wait-pay > 0 predicate in custom SQL. This keeps the builders unchanged, since other callers may still want unfiltered results. It also avoids hand-editing generated mapper code. The new mapper XML has to reuse the generated example WHERE clause, ordering and limit handling. Otherwise sorting and paging set on the example would be lost. The field also needs to be wired into the DAO if it isn't already. The try/catch fallbacks to an empty list or zero stay as they are.

Edge cases are an invoice whose remaining amount is exactly zero, which must be excluded, and any null amount components. The SQL should probably coalesce nulls rather than drop or include rows by accident. Tests should check that settled and zero-balance invoices are excluded, that partially paid ones remain, and that each count equals its list size under the same request.